TransactionCheckActivity exposes its lazily created SumsubLauncher holder as a raw public field, and the confirm-dialog click handler reaches into that field directly. The holder should be reached through a normal Kotlin property accessor instead, so callers use the activity's public API rather than its field layout.

Right now sdkHolder in TransactionCheckActivity carries @JvmField, so Java callers such as ConfirmClickListener read activity.sdkHolder straight off the field. They then cast its lazy value to SumsubLauncher and call launch with the token, a polling callback and a SwitchAction. I'm dropping @JvmField from sdkHolder. Once I do, Kotlin compiles it as a private backing field with a getter, so the listener has to call activity.getSdkHolder() instead. viewModel keeps its @JvmField, so activity.viewModel stays a field access. Behaviour shouldn't change: when sumSubTokenWithEmail is null the click still does nothing, and otherwise the same launch call runs. SumsubLauncher also gains a getSdk() getter alongside its public sdk field, in the same accessor style.

Other Java code probably reads sdkHolder directly too. I still need to search the project and switch each of those to the getter, or compilation breaks. A test should confirm that clicking confirm with a non-null token still launches SumsubLauncher with that token, and that a null token launches nothing.